Several adapters in the app name their backing lists after things they do not hold. The side menu adapter keeps its menu entries in a field called horizontalList, and other adapters use names like restaurantHelpers, homePageAdapter or recent_items for spotlight favourites, news posts, videos and images. Anyone reading or changing these classes is misled about what the list contains. Please rename these fields and constructor parameters so that each name says what the list actually holds. Behaviour must not change: the same items shown, the same navigation, the same counts.

Right now the side menu adapter stores its List<SideMenuHelper> in a field named horizontalList. The field starts as Collections.emptyList() and the constructor always replaces it. onBindViewHolder reads imageId and txt from it to fill each row. The click listener compares getTxt() against fixed labels such as "HOME", "Telugu Papers", "English Papers", "Videos" and "Settings" and starts the matching activity. getItemCount returns its size. Nothing about it is horizontal. It is a vertical list of menu entries, and the name reads like something copied from a horizontal scroller.

The same problem shows up in other adapters I am touching. SpotLightFavAdapter keeps spotlight favourites in restaurantHelpers, and its constructor parameter is called recentHelpers. ViewPagerAdapter calls its list of RestaurantHelper posts homePageAdapter, which sounds like an adapter rather than data. VideosAdapter, UserVideosAdapter and ImagessAdapter take a parameter called recent_items and assign it to fields that already have sensible names. These names suggest the wrong content, or even the wrong kind of object, to whoever reads them next.

The fix is a pure rename. In the side menu adapter I will use sideMenuHelpers for both the field and the constructor parameter, following the videosHelpers and imagesHelpers naming the other adapters already use. The constructor then needs this.sideMenuHelpers = sideMenuHelpers to stay unambiguous, and it already assigns through this. I could have picked something like menuItems. Matching the element type keeps the family of adapters consistent, so I'll stay with the helper-plural pattern. The other files follow the same plan: spotLightFavHelpers, newsList for the pager (it holds news posts), and videosHelpers or imagesHelpers for the constructor parameters whose fields are already well named. I will also leave ImagessAdapter's misspelled class name alone. Renaming a type ripples into callers, and this task is about list names.

Edge cases are mostly about not breaking anything. Every use of the old field has to move, including the ones inside the anonymous click listener. That listener captures the final position parameter and reads the list through the outer instance, so the rename doesn't change what it captures. I am not changing the label-matching logic or the CLEAR_TOP flag on the home intent, even though exact-string navigation is fragile. The comment above the field still describes the empty default and the null risk correctly, so it only needs to stay with the renamed field. In SpotLightFavAdapter the rename also reaches removeItem and the click handler that rereads holder.getAdapterPosition(), and none of the logic around them changes.

Since these are private fields and constructor parameter names, callers that pass arguments by position are unaffected. Before I finish I still need to check that nothing reaches these fields by name, such as a test or a subclass. Any Javadoc or comments that mention the old names should be updated too.

No new behaviour needs testing. The build compiling is the main check. If there is a test for the side menu, it should confirm that getItemCount equals the size of the list passed in, and that binding a position shows that entry's image and text. It should also check that clicking "HOME" still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP while the other labels start their own activities. For the spotlight favourites, a test would check that clicking a card puts the title, fullNews, image and spot_light_id of the item at the current adapter position into the intent.